The load timeout handler and the web view holders keep the ActivityHost they work with in a field or parameter named "request", even though the object is the activity host and not a request. The same goes for the helper that checks whether a message belongs to the current object, and for its Chinese doc comment. Readers keep assuming some request object is involved, which makes the message routing harder to follow. The naming should consistently say "host" everywhere the ActivityHost is held or compared. Behaviour must not change.

Today LoadTimeoutHandler stores its ActivityHost in a field called request and takes it through a constructor parameter of the same name. Every message it builds through obtainMessage puts that object into obj. handleMessage drops any message whose obj is not the stored object, checking with isCurrentRequest, and then calls onWindowFocusChanged on it depending on msg.what. The check is by identity: a host that is equal but a distinct object does not match. Its doc comment reads 是否是当前request. None of this involves a request. The name is just misleading, and it also shows up as the constructor parameter of WebViewHolder and X5WebViewHolder, which pass it straight to super.

I'm making this a pure rename and not changing any logic. The field becomes host, the constructor parameter becomes host, and the checker becomes isCurrentHost. Its Object parameter becomes obj so it no longer shadows the field under the same name. The doc comment changes to 是否是当前host. Inside the checker I keep the explicit this.host next to the cast local o. The null checks and the == comparison stay exactly as they are, so the identity semantics and the rule that a null host never matches are kept. The switch cases are untouched apart from the receiver name: success, fail, both timeouts, retry, the paused updates, the removeMessages calls and the 3000 ms delayed success timeout.

I considered also renaming the message constants, or turning the obj tagging into something typed. Both would widen the change beyond naming and risk behaviour drift in code that runs on the main looper. The field is private and isCurrentHost is private, so nothing outside the class depends on those names. The web view holder constructors are the other places where the misleading parameter name appears, so I rename them too to keep the vocabulary consistent. Whether WebBridgeBase's own constructor or fields still say request needs a separate look.

There is no new behaviour to test, so a test should simply pin the existing behaviour down. A message sent for this handler's host triggers onWindowFocusChanged with the expected boolean. A message carrying a different host, even an equal-looking one, is ignored. A success result cancels pending timeouts. Compiling the whole project confirms nothing else referenced the old names.